The formula and layout code pulls its type-conversion helper from several different package locations and uses inconsistent method names. These are the cast-or-null helper, the double-to-int helper with a mode argument, and the string decoder. Callers like the rounding function should all go through the one consolidated runtime helper, so the code compiles against a single API and stays consistent.

DoubleRoundFunction today imports TypeUtil from the lang package. It calls tryCast to get a Double from the evaluated argument and convert(number, 14) to feed DecimalRounder, and its constructor uses ByteArrays.decode. Sibling classes reference other TypeUtil packages and other method names (toInt32, convertToInt, convert). The runtime TypeUtil is becoming the single home for these helpers, exposing as for a null-returning cast and toInt for the numeric conversion. StringDecoder.decode replaces ByteArrays.decode. I switch the import and the call names and keep the logic unchanged: the null check, the mode argument 14, and the return of roundedValue.toDouble(). A thin adapter over the old names would only keep the split alive.

The classes being touched alongside this one (PercentileSelector, StringConverter, ByteValueConverter, HeaderCell, CalendarPainter) move at the same time, and any remaining caller of the old packages still needs a look. A test should pin down two cases. A non-Double argument must still fall through the null branch. A Double input must round to the same result as before, which confirms that toInt with 14 behaves like the old convert.